After a statement is generated, neither the statements list nor the statement detail screen tells the user how much is still owed. Both screens should show a remaining amount, worked out per line as settlement payable plus reward minus punishment minus actual paid, then totalled. This lets someone see at a glance whether a team was paid in full or still has a balance due.

Today the statement-creation test types 1080 as 李小明's actual amount. With 1000 payable, 100 reward and 20 punishment, that settles him exactly, and 赵四 nets to zero too (0 + 100 − 20 − 80). So any remaining figure would be 0 and could not be told apart from a missing or broken one. I type 1000 instead, which leaves 80 outstanding for 李小明 and 0 for 赵四. The statement total should then be ￥80.00. I put the formula in a comment so the expected number can be checked by hand. The stored-value assertion still reads the line fields settlePayAmount, rewardAmount, punishAmount and settleActualAmount, and I update it to expect 1000 actual.

On the UI side, the list item and StatementsDetailActivity both need to compute the sum from those line fields and render it. The label spacing differs, two spaces in the list and four in the detail, probably to match each layout's existing label style. The tests match those exact strings, so the formatting must be consistent with them. The test should pin the value right after the toast on the list screen. It should also open item 0 to check the detail screen, then go back before querying lines, so the later second-statement flow starts from the list. Whether a negative remainder (overpayment) needs special display is still worth a look.